The flow view panels, ParFlowViewActionBox among them, decide whether an action box can be edited, reconnected or given its flow-select checkbox. They do this by comparing getGroupStatus() against the bare numbers 0 and 1. It is hard to tell which group state each check means, and it is easy to get wrong. The checks should refer to the named group-status values so their intent is clear and consistent across the panels.

In ParFlowViewActionBox, three checks use getGroupStatus() with the literal 0. In flow mode, a nonzero status makes isAcbEdit false. Reconnection is allowed only when the status is 0 and the box is not in flow-select mode. The flow-select checkbox appears only when the status is 0, the reject flag is off and the box is unconnected. The comments describe 0 as the box that first created the group, but nothing in the code ties that meaning to the number. The sibling panels (distribute, approval) and FlowApprovalAcbBean also use 0 and 1 for group state. DocConsts already holds named action statuses such as ACT_STA_NONE, so named group-status values belong beside them: ACB_STA_NONE for 0 and ACB_STA_RUN for 1.

Behaviour must stay exactly the same. The constants have to equal 0 and 1, and every comparison keeps its operator: != stays != and == stays ==. One edge case is in the approval panel, where || and && are mixed without parentheses. I only swap the literals there and leave the precedence as it is. Tests should fix the current outcomes. A box with status 0 and a use flag other than 0 is editable, and shows the checkbox when unconnected with the reject flag off. Any other status makes it non-editable. In approval, rejection still requires the RUN status.